Downloading a frame, sticker or background list can hang indefinitely when the server stops sending data partway through. The download never ends and the dialog stays stuck. The dialog also shows its "finished" message even when nothing was downloaded, for example with no network, a network error or a bad list. If the dialog has been destroyed by a rotation before the task ends, the result is still sent to it. A stalled download should end after the existing read timeout. A failed download should not claim success. A dialog that no longer exists should receive nothing.

In the per-file download, the code opens `uconn`, sets a 30000 ms read timeout and connects. It then reads the bytes from `url.openStream()`. That opens a second connection that has none of the configured timeouts, so the 30 s read timeout never covers the actual transfer, and a server that stalls mid-body blocks `in.read` forever. The streams are closed only at the end of the happy path, so an `IOException` in the loop leaks both of them. I read from `uconn.getInputStream()` instead, so the timeout already set applies and no second request is made. I wrap both streams in try-with-resources so they close on every path, and I keep the explicit `flush` inside the block. The cancellation behaviour stays as it is: the loop breaks, and the partial file is closed and the method returns normally.

The second problem is in `onPostExecute`. It runs whether or not anything was fetched, and it always builds a `MessageFragment` announcing success. Failures in `doInBackground` are caught (`JSONException`, `IOException`) and only printed, so the UI cannot tell success from failure. I add a `downloaded` field and set it only after the final `publishProgress(frameId)`, which is reached only when the whole list has gone through. This keeps the existing progress contract, where a nonzero `frameId` turns into 100, and gives the success message a reliable signal.

In `onPostExecute`, I still switch `applyBtn` to OK with tag 3 in every case, so the user can close the dialog after a failure. I return before creating the message fragment when `downloaded` is false. Separately, a rotation can destroy the `PromoBannerFragment` while the task is running. Touching `applyBtn` or its fragment manager then is wrong, so I guard the whole block with `isAdded()` on the callback. The callback is already cast to `PromoBannerFragment` there, so the check adds no new assumption.

The same second-connection pattern exists in `BaseFrame`'s bitmap loader, which I change the same way. That change also deletes a partly downloaded file on failure, so the next call fetches it again. Tests should cover three things. A stalled response must end within the read timeout rather than hang. A later attempt must succeed with a single request and a complete file. For this task, a network or list failure must leave the OK button set but show no finished message, and a detached fragment must receive no update at all.